The posting-format and mode string tables live in more than one place. This scanner looks up the NDEF mode in one holder, while the RS4, UHF and NF4 scanners look it up in another. Every scanner decides "is this NDEF mode?" by comparing against entry 4 of such a table, so if the copies ever disagree, scanners will act differently for the same setting. All scanners should use one shared table, so the NDEF check means the same thing everywhere.

Today this scanner compares `userDataPostingFormat` against `PostingFormats.ndefModes[4]` in four places. In `handleUserData` it picks the "NDEF done" message with `equals`. It decides to call `postNdefMessage` with `contentEquals`. It guards the EPC-plus-user-data combination with a negated `equals`. In the read path, an `else if` after the pending-NDEF write chooses the NDEF-only read. The other scanners make the same checks against `ScanOptions.ndefModes` and also `cardNumberFormats` and `dataModes`. Two holders for what is meant to be one table is the real problem. Nothing keeps index 4 pointing at the same mode string in both.

I could simply point this file at `ScanOptions`. But the other scanners are moving off it too, so I am collecting the tables into one constants holder and switching every caller together. For this file that means the four `ndefModes[4]` references only; behaviour should not change as long as the shared entry holds the same string. `equals` and `contentEquals` give the same answer on a `String`, so I leave that mix alone. The negated check inside the `else` branch is always true there, but I am not reshaping logic in this change. Elsewhere, constructors in the other scanners switch their callback parameter type, so this class's constructor and any leftover uses of the old holders probably need a look. A test should fix the NDEF-mode value so it still routes to `postNdefMessage` and shows the NDEF byte count. Other formats should still go through `convertUserData`, with the CSN/EPC prefix when EPC posting is enabled.